The Audio268365 screen is not reachable from the launcher list, and its playlist manager still uses older names for the playlist status enum and for the playlist loading and expanding helpers. It is therefore out of step with the playlist API the other screens share, and it cannot join the shared screen test cases, which read the manager's status as a PlaylistStatus. The screen should build against the current shared playlist API, appear in the launcher after Audio253558, and pass the same load, expand, save and cancel checks as the other screens, without changing its behaviour.

Today the manager keeps its state in a volatile field of type PlaylistManagerStatus. It persists that state under the "STATUS" key in its own shared preferences file, and it reads the state back through the static getStatus. Loading goes through a Playlist.FileStorage, which it queries with isCancelled and isFailed before calling getPlaylist. Expanding goes through a Playlist.Builder built from playlist.id and playlist.name. The builder receives type, source, description and options, then setTracks, then build. These names no longer match the shared playlist classes. The shared screen test expects managerStatus to return a PlaylistStatus, so the manager's getStatus has to return that type.

The fix is to move every reference to the current names. That means PlaylistStatus for the enum and Playlist.PlaylistLoader for storage. The loader's failure check becomes isStopped, and its result comes from toPlaylist. Expansion uses Playlist.PlaylistExpander, constructed from playlist.id and playlist.title, with addTracks followed by build. The metadata copied into the expander becomes author, source, description and link. The mapping from type and options to author and link should be confirmed against the expander's fields before I rely on it. I could add a thin adapter, or keep an alias enum so the old names still compile. That would leave two ways to name one status, though, and the test harness wants the shared type. A straight rename keeps one vocabulary across all screens.

Behaviour must stay exactly as it is. The load path still measures age from before the read, and it treats a negative age or an age above maxAgeMillisecs as STALE only when the limit is above zero. If the loader reports cancelled or stopped without throwing, the status stays LOADING and the result is null. onDestroy still lets a SAVING run finish and cancels only running or pending loads, by setting state to PlaylistLoader.State.CANCELLED. The cancel action sets the same state. The order of the four resource arrays passed to the expander stays file, title, description, type. A cancel seen on the expander after build still wins over a built result.

Persistence is the edge case I care about most. getStatus calls valueOf on the stored string, and that throws on any name that is not a constant. Renaming the enum type leaves its constant names alone, so values already written, such as SAVED or EXPANDED, still parse. The preferences file name and key stay the same, so other readers are unaffected. I also need to confirm that PlaylistStatus really contains every constant used here, including CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING.

Other code has to move with this. The activity switches to the renamed service and metadata API: the binder's reference, getPlaybackState, startPosition, setAutoPlay, isSameAs, getTrackTitle and showsUrl. Its callbacks become OnResultListener and onMetadataLoaded, and they call refreshList in place of refreshTrackInfoDisplay. In Activity000, Audio268365.class joins SCREENS and Audio268365_activity_title joins TITLES in the same position, because the two arrays are probably paired by index. A mismatch there would open the wrong screen.

The test should pin the screen into the shared expandable cases. It should provide the four titles Click, Pluck, Buzz and Whistle and the first asset Audio268365/click.wav, and it should route managerStatus through the manager's getStatus. It should confirm that a load ends in FRESH or NOT_FOUND, that expand ends in EXPANDED with those titles in order, and that save ends in SAVED. It should also check that a cancel during loading or expanding reports the matching CANCELLED status.